With pre-treatment enabled, the signature engine feeds the Z value into SM3 in four places: after initSign, after initVerify, and again after each sign() and verify(). The init paths reset the digest before adding Z, but the sign and verify paths only add Z after finishing the digest. So reuse depends on how SM3 behaves after doFinal. Reusing one object for several messages must always start from a clean digest holding only Z, exactly as right after init, and the four copies should stay in step.

Today initSign and initVerify, when withPreTreat is set, call sm3.reset(), compute z with sm2.sm2GetZ(userId, userKey), and feed it into sm3. In sign() and verify() the pre-treated branch calls sm3.doFinal(digest, 0), then computes z again and updates sm3 with it, with no reset. Whether that leaves the digest holding only Z depends on whether this SM3's doFinal resets its own state. It probably does, but that still needs a look, and the engine should not rely on it. If it doesn't, the next message would be hashed on top of leftover state and later signatures would fail to verify.

The fix is a single private helper that resets sm3, computes Z and feeds it in. All four sites call it, so every path leaves the digest in the same state. I prefer this to adding a bare sm3.reset() in sign and verify, because the four copies have already drifted once. Calling reset right after doFinal costs little even if doFinal already reset. The branches without pre-treatment stay as they are. In those, sign and verify take a caller-supplied 32-byte digest and never touch sm3 in this way. The order inside sign is kept: the digest is taken before the helper runs, so the computed hash is not disturbed.

A test should use one engine with pre-treatment for several messages in a row. Sign message A, then message B, and check that each signature verifies on a fresh verifier. Then verify both on one reused verifier instance, checking both return true. Signatures are probably randomised, so the test should check that they verify, not compare signature bytes.